The table footer shows the wrong figures. The rake reserved from the pot goes into the ante slot. The pot total goes into the small-blind slot, and the current bet into the big-blind slot. The footer should show the pot, the rake and the current bet in their own fields.

At present, refreshPanel(allIns) calls panelScreen.setAnte, and highlightPanel(sListPos) calls setSmallBlind. PokerBot calls refreshPanel with the reserved rake and highlightPanel with totalPot minus reserved. So the names mean nothing, and the values end up in blind and ante fields that have nothing to do with them. Inside the event handling, the highest bet goes through setBigBlind. When a betting round resets, parm1 goes to setSmallBlind and 0 to setBigBlind, which probably means the pot lands in the small-blind slot. I'll rename the canvas entry points to showReserved(rake) and showPotTotal(pot). They and the event handling will call setRake, setPot and setBet on the panel. Keeping the old names and only fixing their bodies would leave the misleading names in place.

TablePanel has to gain setPot, setRake and setBet, which still needs a look, and PokerBot and RulesTest have to switch to the new names. The test should pin down that a wide pot, such as 12325, fits next to a rake shown at the footer's edge. It should also check that the footer finishes redrawing (footerDirty clears) within its time limit.